The click handler that replaces a fraction term's text is typed against SnapshotStateList from an unclear package, "unnamed", not the Compose runtime, so it doesn't line up with the real state list. It should use the Compose type and change only the term's text.

Today `TermTextSetter.invoke` reads `FractionCalcScreenKt.ZERO` into a local that is never used. It fetches the `FracTerm` at `index` and builds the replacement through the static `FracTerm.copy(term, null, null, null, text, 7)`. That call relies on a bitmask convention where 7 means "keep the first three properties from term." The list type comes from the `unnamed` package, so it is not the Compose `SnapshotStateList` that the screen's state actually uses.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and drop the dead local. I'll switch to the instance `term.copy(...)`, passing `getWhole()`, `getNum()` and `getDen()` explicitly with `text` last. That states outright what is kept, and it doesn't depend on the mask meaning. I still need to confirm `FracTerm` exposes that four-argument copy and those getters. The write-back through `set` stays, and an index outside the list still throws. `ScreenStateSetter` has the same import problem with `MutableState` and gets the same fix. A test should check that after `invoke` the element at `index` is a new object whose first three properties equal the old ones and whose last one equals `text`, and that a bad index throws.